When a new markpoint is set via setDotMessage and it matches none of the aside categories for the current type, the narrator helper keeps the previous point's asides list. Stale narration from an earlier point can then be used. Instead, no asides should remain in that case.

In setDotMessage, type and mMarkpointRes are always overwritten. Inside the branch where markpointRes.getEventType() equals type, mCwpMarkAsidesList is reassigned only through an if/else-if chain. One arm is the rest case, isHasRest() with type 101, which takes getCwpMarkRestAsides(), and other arms take getCwpMarkAttacthmentAsides(). When no arm matches, the field keeps whatever the previous markpoint set, and the method comment even documents that. So the helper can hold a new markpoint together with the old point's asides.

The fix I want is the smallest one. I add a final else to the chain that sets mCwpMarkAsidesList to null, and I change the comment to say the list is cleared. I considered clearing the list up front, before the chain, but that would also reach the path where the event type doesn't match. This fix only covers the fall-through the comment describes.

Code that reads mCwpMarkAsidesList probably needs a look to make sure it handles null. A test should set a markpoint that fills the list, then one that matches no arm, and check that the list is null.